The KandM test drives the miles/kilometres screen by hand. It builds the activity, looks up each EditText, sets text, clicks buttons and parses the fields itself. That boilerplate will be repeated in every screen test, and it hides what the test checks. The test should read like a user's steps: type a value, press convert, read the result. It should check the same conversions as before.

The test builds KandM with Robolectric.buildActivity(...).setup().get() and keeps two EditText fields. It sets 10 miles, clicks convert and expects 16.09 kilometres within 0.01. It then clicks clear and checks that miles is empty. It sets 5 kilometres, converts again and expects 3.107 miles within 0.001. None of these checks change. I want the test to drive the screen through the shared Screen helper: start, type, click, text and number. That keeps the steps uniform across screen tests, and future tests can use choose and toast too. One gain is that click idles the main looper, so work posted by a button finishes before I read a field. Another is that number strips commas before parsing, so grouped output will not break the test. The helper's type method casts to TextView, which covers the EditText fields.

Clear still needs a check. In this test miles was typed and kilometres was filled by convert, and only miles is checked to be empty. The kilometres field then gets 5 typed over whatever it holds. The Robolectric and EditText imports go away because the test no longer uses them.